PageDaoImpl refers to its database, insertion adapter, shared statements, queries and cursor helpers through types and methods with unclear names such as o000O00, oo0O0o0O, ooOoOo00, ooO0o and oOoOOO0_2. Nobody can tell what the class does without tracing those names elsewhere, and it does not line up with the Room and SQLite APIs it relies on. The class should name the AndroidX Room, lifecycle and SQLite types and methods it uses, and behave exactly as it does today. This matches the same cleanup in the other DAOs and the database class.

Right now PageDaoImpl holds a database handle of type o000O00, an insertion adapter of type oo0O0o0O<CacheEntry>, and a delete statement of type ooOoOo00. It builds queries with ooO0o.oOo0oooo and runs them through oOoOOOoo.o0Oo0oO. It finds columns with o0Oo0oO.oooOoOo and binds values with oO0ooooo, O00Oo0O and ooO0OOoO on an oOoOOO0_2 statement. The observe methods return oO0oO0O<List<CacheEntry>>. The shape is a standard Room DAO. It acquires a query, binds arguments, queries with a cursor, reads columns into CacheEntry objects, then closes the cursor and releases the query. Only the names hide that.

The need is readability and agreement with the real API. From the call patterns I can map each name. o000O00 is RoomDatabase, oo0O0o0O is EntityInsertionAdapter, and ooOoOo00 is SharedSQLiteStatement. ooO0o is RoomSQLiteQuery with acquire and release, and oOoOOO0_2 is SupportSQLiteStatement with bindLong, bindNull, bindString and executeUpdateDelete. oOoOOOoo.o0Oo0oO is DBUtil.query, o0Oo0oO.oooOoOo is CursorUtil.getColumnIndexOrThrow, and oO0oO0O is LiveData. The shared statement's oOO0o0oO and oOoOOO0 are its acquire and release. The argument orders and the order of the calls stay the same under every new name. That is what lets me treat this as a rename and not a rewrite.

I limit the change to references into those libraries. I do not touch the overridden method names o0Ooo0O and o0OO0oOo, or the getInvalidationTracker().oooOoOo call. Renaming an override is only correct if the base class uses the same name. I have not confirmed what the resolved classes declare, so those names stay as they are and still need a separate look. The string arguments stay too: every decryptString and XorCipher.decode call, and their indices. The extra SharedSQLiteStatement that is built and never stored also stays, because dropping it could change construction side effects. Keeping the behavior identical matters more here than tidying up.

Several edge cases need care. getCreatedAt and getExpiresAt are nullable and are checked before bindLong, so that unboxing only happens on the non-null branch, same as before. The observe callables release their query in finalize; I keep that, now calling RoomSQLiteQuery.release. In deleteById the statement must still go back to __preparedStmtOfDeleteById inside the finally, after endTransaction. observeByName still binds null or a string at index 1 depending on name.

This is not isolated. DataBindingComponent, RecordDaoImpl and JunkDatabase_Impl get the same mapping, including EntityDeletionOrUpdateAdapter, CoroutinesRoom, RoomOpenHelper, TableInfo and DatabaseConfiguration. They have to agree, because this class gets its RoomDatabase from the database implementation. The PageDao interface also has to return LiveData from observeAll and observeByName, so it probably needs the same update, along with other callers that still use the old names. The build dependencies must provide androidx.room, androidx.sqlite and androidx.lifecycle.

A test should pin down that behavior is unchanged, ideally against an in-memory Room database. Insert a CacheEntry with null name, createdAt, content and expiresAt, and read it back through getAll to confirm the nulls survive. Check that deleteById removes only the matching row. Check that observeAll and observeByName emit updated lists after an insert. A compile of the whole module is the first check: it confirms every mapped name resolves and that the kept override names still match their base classes.